Callers of the loading-state wrapper use single-letter methods (j, m, k, o, and others) whose meaning can't be read at the call site. That makes activities like the recipe-to-plan screen hard to follow and easy to get wrong. Callers should use names that say what each call does.

In this activity the loading layout is already created with `LoadingLayout.wrap(binding.dividerView)`. It is then toggled with `j()` right after setup and in `onFailure`, and with `m()` in `onStartRequest`. Going by context, `j` shows the content and `m` shows the spinner, but a reader can only know that by checking the class. The same letters appear elsewhere: basket and export screens use `o` to wrap, `k` for empty, and `e`/`f`/`g`/`h` to configure the empty view. So the fix is the descriptive API on `LoadingLayout` (`wrap`, `showContent`, `showLoading`, `showEmpty`, `setEmpty`, `setEmptyImage`, `setEmptyText`, `setOnEmptyInflateListener`), used everywhere, not comments at each call.

Behaviour must not change here. The null guards on `loadingLayout` stay, and content is still shown on failure so the screen doesn't hang on a spinner. Any remaining single-letter callers in other files still need a look so the old names can go. A test should confirm that `onStartRequest` shows loading and that `onFailure` returns to content.